Summing the "h" weight across the recycled and disposed record lists repeats the same boxed-Double fetch and null-to-zero check in DpDataServiceImpl and in several other classes. The sums should keep treating a record with no "h" as 0, but the null handling should not be repeated by hand at every site.

In DpDataServiceImpl, when neither czl nor hsl is null, each item's data is read with getDouble("h"), which gives a boxed Double that may be null. A ternary then turns null into 0.0 before it is added to the sum or czlSum AtomicReference. The same pattern is copied into RecycleOrDisposeUtil, several loops of RecycleWaringTask, and DpController. The JSON object also offers getDoubleValue, which returns a primitive double and gives 0 for a missing key. Using it expresses "missing counts as zero" directly and drops the unboxing-null risk. I prefer that to writing a shared helper, because the library already does the job.

I should probably check how getDoubleValue treats a present-but-null or non-numeric "h", so behaviour stays the same for odd data. I am changing every call site together so the summing stays consistent. A test should pin down that records without "h" add 0 and that numeric values are summed unchanged.